The configuration and startup code in AppContext uses local names that are hard to follow, such as plutobecode, prefeanto8, typeean8or13, theprefixeanto, conductorTime, conf, dd and defaultConfig. Several say nothing about the value they hold, and some point the wrong way. Anyone tracing a setting from the config file through ConnectionConfig to the device reader or the external server has to decode them first. I want these locals to read like the settings they carry, with identical behaviour. That includes the config key names read from the file, such as the misspelled "ChechControlNumberInCode".

Right now the config-reading part of AppContext pulls each setting from the section into a local and then passes them all to the ConnectionConfig constructor. The names of those locals have drifted away from their meaning. The PluAsCode value sits in plutobecode. The ChechControlNumberInCode value sits in controlednumber. The two EAN prefixes are prefeanto8 and prefeanto13, and ReceiptActiveTime lands in conductorTime. The EAN8 flag is typeofbar, and the chosen barcode type and prefix are typeean8or13 and theprefixeanto. The parsed integers are just conf and listener. None of this is wrong at runtime, but it makes the constructor call hard to check by eye against ConnectionConfig's own parameter list, which already uses sensible names: refreshTime, listenerPort, pluAsCode, checkControlNumber, barcodeType, eanPrefix, receiptActiveTime.

My plan is to rename each local so it matches the config key it comes from or the ConnectionConfig parameter it feeds. That gives pluAsCode, checkControlNumber, ean8Prefix, ean13Prefix, receiptActiveTime, ean8, barcodeType and eanPrefix. For the parsed integers I use refreshSeconds and listenerPort. The "seconds" part is my reading: the raw value defaults to "8", and the reader thread is later given settings.getRefreshMillis(), so the parsed number is probably in seconds. I stop at local renames rather than changing ConnectionConfig's constructor or pulling the parsing into a helper. The point is readability with no behavioural risk, and the constructor signature is already fine.

In initDeviceServer, dd becomes deviceDir. baseDir becomes dataDir, because baseDir sits right next to the basePath field and is too easy to confuse with it. In reality it is the device subdirectory, with a trailing separator appended when missing. In initServer, defaultConfig becomes serverSettings. The object is a freshly built ServerSettings that gets logger, port, version, maxConnections and the flags filled in, so it is not a set of defaults.

A few things must not move. The key strings passed to config.getString, getInt and getBoolean stay exactly as they are, including "ChechControlNumberInCode". The comment above it already warns that the file is read with that spelling. The defaults stay "TAK", "NIE", "0", "000000", 36000, "8", "5577" and true. The EAN8 branch still picks ean8Prefix with BarcodeType.EAN8, and the other branch picks ean13Prefix with EAN13. Control-number checking is still enabled only on an exact equals("TAK"). A non-numeric RefreshTime or IpListener still throws NumberFormatException out of construction. Argument order in the ConnectionConfig, BizerbaReaderThread and ParabonRequestHandler calls has to stay identical. With this many positional String and int arguments, a swapped pair would still compile, so I'll compare each call position by position.

Since every change is local to the method bodies, nothing outside AppContext has to follow. Still, ConnectionConfig's first boolean parameter is now called tcpip, which matches the local passed here. I'll look over the rest of the project for similar cleanups so the naming stays consistent.

A test should pin down the mapping from config to ConnectionConfig rather than the names. With EAN8 true, getBarcodeType() is EAN8 and getEanPrefix() returns the Ean8Prefix value. With EAN8 false, they are EAN13 and the Ean13Prefix value. isCheckControlNumber() is true only for "TAK". isPluAsCode() and getListenerPort() reflect PluAsCode and IpListener. A bad RefreshTime still throws. The device data directory passed to the reader should end with File.separator.